The notification helper cannot be read or maintained. It builds its big-text style and notification builder through a class imported as `androidx.core.app.h_2`, with nested types `c_2` and `d_2` and one-letter methods such as `a`, `b`, `c` and `e`. The overloaded `a` is used for at least five different settings, so nobody can tell what a given line sets. The helper should use the AndroidX notification-compat API under its documented names. The list, order and dashboard notifications must look and behave exactly as they do now: same title, text, subtext, big text, icons, tap target, channel, ids and auto-cancel.

The helper posts notifications from three places: `showListNotification`, the order method that uses `buildOrderIntent`, and `showDashboardNotification`. Each one builds a big-text style from `strContent` and `title`. It then creates a builder on the channel `"my_channel_id"` and sets the following: the small icon from `getSmallIcon()`, a large icon decoded from `R.mipmap.logo`, a pending intent, a title, the content text, a subtext, the style, and a boolean. Finally it calls `notify` with the result of a no-argument `a()`. The list and dashboard methods pass id 0, and the order method passes `notificationId`.

The trouble is that every call goes through names that carry no meaning. `h_2.c_2` and `h_2.d_2` do not say what they are. On the builder, `a` is overloaded for a `Bitmap`, a `PendingIntent`, a `CharSequence`, a style, a `boolean`, and no argument at all. A reader has to work out each call from its argument type. That `(CharSequence)` cast is in front of `strContent` only so the right overload is picked. I want the code to name the real AndroidX types, `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, and their documented methods.

The mapping follows from the argument types and the order of the calls:
- On the style, `a(String)` becomes `bigText` and `b` becomes `setBigContentTitle`.
- On the builder, `e(int)` with the icon resource is `setSmallIcon`, `a(Bitmap)` is `setLargeIcon`, and `a(PendingIntent)` is `setContentIntent`.
- `b(String)` with the title is `setContentTitle`, `a(CharSequence)` is `setContentText`, and `c` with the subtitle is `setSubText`.
- `a(style)` is `setStyle`, `a(true)` is `setAutoCancel`, and the final `a()` is `build`.

I keep the `(CharSequence)` cast. With distinct method names it is redundant, but it is harmless and keeps the edit a pure rename.

The three methods are near copies, and the code invites pulling them into one private builder method that takes the intent and the id. I am not doing that here. The goal is readable names with no change in behaviour, and merging the methods at the same time would make it harder to check that nothing moved. The channel id, the notification ids, the order of the setter calls and the separate statement style all stay as they are. Consolidation can come later as its own step.

The same unclear names appear elsewhere, though this file can be changed on its own. `SnoozeActionReceiver` imports `androidx.core.app.h_2` and chains `d`, `a(long)`, `b(int)` and `e` on a builder. Those map to `setTicker`, `setWhen`, `setPriority` and `setSmallIcon`. `DownloadNotificationService` already declares `NotificationCompat.Builder` but still calls the one-letter methods on it. It also calls `a` on `LocalBroadcastManager` where `sendBroadcast` is meant. The networking code in `WalletActivity` and `DeliveryDetailsActivity` uses equally unclear names for OkHttp, Retrofit and JSON types. A Java import applies only to its own file, so removing the `h_2` import here does not stop the other files from compiling, and they do not have to move together. I also need to look over the remaining files for any leftover references.

A test should post each of the three notifications and check what was posted. It should confirm:
- the channel id is `"my_channel_id"`;
- the title, content text, subtext and big text match the arguments;
- the big content title equals the title;
- the auto-cancel flag is set and the large icon is present;
- the content intent is the one from the matching intent builder;
- the id is 0 for list and dashboard and `notificationId` for orders.

A plain compile check also matters, because any file that still refers to `h_2` fails to build once the import is gone.